The consent screens reach shared state and the host's navigation through many alias names. ConsentState exposes several names for the same field (localization and appLocale for langLocalization, purposeConsents for purposeIds, purposes() for purposeCategories(), and others). PurposeDetailsListener has default methods that only forward to its real ones. Each screen uses different names for the same thing, which makes the code hard to follow and hard to search. The screens should use one canonical name per field and per navigation action, so readers and maintainers see one vocabulary.

Right now PrivacyInformationScreen calls purposeVendorCallback.onPurposeVendorSelected, which is only a default method on PurposeDetailsListener that forwards to openPurposeDetailsAfterPreferences with the same arguments. It reads ConsentState.localization, a getter returning langLocalization, and ConsentState.purposes(), which returns purposeCategories(). The other screens do the same with different names: HomeScreen uses onPurposeDetailsRequested, VendorsDetailsScreen uses onNameClicked, cvUiConfig and purposeConsents, and VendorsListScreen uses publisherSwitchOn and acceptedVendorIds. Nothing breaks, but one concept has three or four names, and finding every reader of a field means searching each alias.

I want every screen to call the canonical member directly, and then delete the aliases from ConsentState and the forwarding defaults from PurposeDetailsListener. Each alias is a pure pass-through with the same argument order, so renaming the call sites keeps behavior. The argument-order comments stay true because the forwarding methods never reorder their arguments. The interface and object docs that mention the alias names need to be reworded. I could keep the aliases marked as deprecated, but this is internal UI code with a small set of callers, so removing them is cleaner. Hosts that override the forwarding methods would stop compiling, since their overrides would no longer override anything, so I should check that no host implements them.

Every caller of the removed names has to change in the same pass, and the compiler will flag any I miss, since the aliases will no longer exist. A test should check that selecting an item on the privacy information screen still opens purpose details with the same itemIndex, categoryIndex and position, and that the subtitle and audit row still come from langLocalization.